On the "Mine" page, a user who has never logged in, or has already logged out, still gets the toast "登录过期请重新登录！" and a forced logout whenever the page's requests report "not logged in or token invalid". That message should appear only when a stored token has actually expired. The "下载管理" label also goes stale. Once it has shown a count such as "下载管理 (2)", it keeps that text after all downloads finish, because it is only ever refreshed with a positive count. The label should return to plain "下载管理" whenever nothing is downloading.

Both notLoginOrTokenInvalid callbacks in MinePageFragment react the same way. They show the expiry toast and call logout(), no matter whether there was ever a session to expire. A guest user hits this path on every load, so they see a misleading "login expired" message and go through logout again. The difference between "never logged in" and "token expired" lies in the stored token. If the "token" entry in the "sp_user_data" prefs is empty, there was nothing to expire. In that case I return early from both callbacks, using PrefsHelper and StringUtils.isEmpty. I could instead check login state before sending the requests, but the requests probably still fill in other parts of the page. Guarding only the failure handler keeps the change small and leaves everything else as it is.

The download label is set in two places, onHiddenChanged when the fragment is shown and the later refresh near the end of the class. Both call ApkDownloadManager.countGamesDownloading() and only write the text when the count is above zero. A count of zero leaves whatever text was there before. I add an else branch in both places that resets the text to "下载管理". I also adjust the comment in onHiddenChanged so it says the count is shown only when positive, rather than that the label is only updated then.

Tests should pin down four behaviours. With an empty token, neither callback toasts or logs out. With a non-empty token, the toast and logout still happen. When the count goes from positive to zero, the label reads exactly "下载管理", both after a hide/show cycle and after the other refresh. When the count is positive, the text still includes it in parentheses.